Loading raw pixel data from an image's layers is unreliable when several threads read regions of the same container at once. The per-load render state, the progress reporting and the shared container resources can interleave, which corrupts output or progress. Concurrent raw loads on one container should run one at a time and give correct, consistent results.

Right now the raw-load method stores rawDataSettings, builds a ProgressInfoSource from the layer count and the container's progress handler, and builds a RegionRenderTask over the layers with the container's CMYK and RGB color profiles. It then configures the task with the image options, runs PixelRegionProcessor.processRegion, and disposes the task in a finally block. Nothing serializes this against other loads on the same container. Two threads can therefore render against shared container state, such as the color profiles and the progress handler, at the same moment. I probably can't rule out that the layers or the processor also share mutable state.

I'll wrap the progress setup, task creation, configuration, processing and disposal in one synchronized block on container.getSyncRootObject(). Locking on the container's root object, rather than on this loader or the method, means loaders belonging to different layers of one container also exclude each other. The group loader needs the same treatment on its container's lock object. I'm leaving the rawDataSettings assignment outside the lock, as it is today, so getRawDataSettings still reports the last load. A test should run parallel region loads on one container and compare the pixels against a sequential load.